The activities keep their typed view binding in fields with meaningless numbered names such as binding2, binding4 and binding5. When a listener reaches into an activity, for example to open the web panel from the chat service button, the name says nothing about which screen or layout it belongs to. Each activity's binding field should get a name that tells which activity owns it, so listener code can be read and changed without guesswork.

ArcGameActivity casts the generic binding to MainBinding in initViews and stores it in the public field binding2. It reads views through that field there, in its message handler and in its animation listener. ChatServiceClickListener also reaches through activity.binding2 for three things: to show relativeLayoutTwo, to wire iconNine's close listener, and to animate webView sliding in and iconNine flipping. FunGameActivity uses binding5 and the coin screen's listener uses binding4 in the same way. I am renaming the fields after their owners: arcGameBinding, funGameBinding and coinGameBinding. I am not pushing listeners to go through an accessor or the base class's binding, because other listeners probably already read these public fields directly.

This is a pure rename, so behaviour must not change. The animation keeps its 400 ms durations, the translation from the scaled 1280 to 0 and the 180° to 0° rotation. Every reference has to move in the same step or the build fails. That includes comments that mention the old name, such as the note in FunGameActivity.initViews. I still need to search the project for remaining binding2, binding4 and binding5 uses. A compile plus a quick check that the chat service panel still opens and closes is enough.